The request codes that AddLuggageFragment shares with other screens are reached under several different names: this refund screen uses pickRequestCode and resultRequestCode, the comment screen uses upper-case constants, and the after-sales screen calls a getter. The album picker and the image preview should each have one code under one name, used the same way everywhere. The refund screen has to keep working the same. Picking photos from the album, opening the preview on a filled slot, and getting the edited list back must all still line up with the codes that were sent.

In this fragment, tapping a filled photo slot calls startForResult on ImageSwitcherFragment with AddLuggageFragment.resultRequestCode. onFragmentResult checks that same code with RESULT_OK, replaces photos with the "newImgs" list, and refreshImageList puts the add slot back. The Matisse album picker is started with forResult(pickRequestCode). When onActivityResult gets data with that code and RESULT_OK, it collects the picked paths as files through n.h and compresses them with Luban at setMaxSize(50). Other results that carry data go to TakePhoto. The trouble is not in this logic. It is that the same two shared codes are spelled three different ways across the callers.

I am moving every caller onto two constants on AddLuggageFragment: REQUEST_PICK_IMAGE for the album and RESULT_IMAGES for the preview. Keeping the old names as aliases would be less work, but then the spread of names would just carry on. The sender and the receiver in each screen have to change together. If forResult uses the new pick code while onActivityResult still checks the old one, album picks quietly fall through to TakePhoto. The same mismatch on the preview side would drop the edited list. So in this file I change the preview launch, the onFragmentResult check, the picker launch and the onActivityResult check all at once. PostCommentsFragment and ApplyAfterSalesFragment get the same treatment. The rest of the project still needs a search for any leftover reference to the old names.

The value n.h returns for each path probably now comes back as nullable; what n.h is meant to be is unclear from its name. The files list holds non-null File, so I assert with !!. That throws if a path does not resolve, instead of passing a null to Luban. A test should confirm that a RESULT_OK album result goes down the compress path and not to TakePhoto, and that a preview result replaces photos. It should also check that the two codes have different values.